The ale test in ItemsTest captures stderr by hand. It saves System.err, swaps in a ByteArrayOutputStream-backed PrintStream, and restores the original in a finally block, all inline. The same capture is needed elsewhere in the test suite, so the setup is duplicated and noisy. I want this test to use the shared way of capturing stderr that the other tests use, while still checking that drinking the ale prints nothing to stderr and returns the emptied stack.

At present, aleIsDrunkAndFinishingItRunsItsProcedureWithTheDrinker swaps System.err for a PrintStream over a ByteArrayOutputStream. It then calls ale.func_77654_b(stack, world, drinker) inside try/finally, restores the stream, and later asserts that complaints.toString() equals "". MobsTest probably already has a static err helper that runs a lambda with stderr captured and returns the captured text. Reusing it removes the duplicated plumbing. I still need to confirm its exact signature, including whether its functional interface allows checked exceptions, because that decides whether this method needs a throws Exception clause. I'll add throws Exception to be safe. Once the helper replaces the inline capture, the ByteArrayOutputStream and PrintStream imports are no longer used here and can go.

One snag is that the helper takes a lambda, and a lambda can't assign to a local that isn't effectively final. The result therefore goes into a one-element ItemStack array that the lambda writes and the assertions read. A dedicated holder type would be tidier, but the array keeps the change small. The assertions themselves should not change. They still check the food values (1, 0.3f, the always-edible flag), the DRINK use action, the max stack size of 1, that the returned stack is the same instance, that the stack is empty after drinking, and that nothing was written to stderr. The helper must restore System.err even if the call throws, as the old finally did. I'll double-check that in MobsTest.